Two things about the unified Hiboard screen have no test today. When it is opened from a deep link as the battery saver, it should list and close the installed apps even if usage access is refused. Each flow should also finish on the result screen that matches it: the CPU cooler with nothing to close should go straight to its result, and the battery saver should show its own result after closing the apps. This needs covering so that a regression in deep-link entry or result routing gets caught. The test also has to clean up every screen it opens so it does not leak into other tests.

The test class keeps one `started` field. `launch` overwrites it each time it builds an activity, and `tearDown` unregisters only that one from EventBus. That is fine while each test opens a single screen. A test that opens two would leave the first one registered on the default EventBus, and later tests in the same run could still be reaching a dead activity. So I am turning `started` into a list. Every built activity goes into it, and `tearDown` unregisters each one that is still registered. `KillRecorder.killed` is still cleared there as it is now.

The deep-link case cannot go through `launch`, because that uses `HiboardUnifiedActivity.launch(...)` and reads back the started intent. The deep link instead builds its own intent with `come_from` set to "deeplink", `FROM` set to "battery_saver" and a `come_start_time`. So I am splitting the activity-building part of `launch` into a `start(Intent)` helper. The test can then pass that intent as DeepLinkHandler builds it, and `launch` becomes a thin wrapper around `start`. This is simpler than adding a second launch variant, and both paths end up tracked in the same list.

The scenario first sets usage access to `MODE_IGNORED`. With no extra apps installed, the cpu_cooler flow should skip the list and show a `ResultFragment` whose "type" argument is 4. Then three packages are installed and the battery saver is opened from the deep link. Without usage access it should still reach `ScanResultFragment`, which is the real point of the test. Clicking `btn_extend_battery_life` should lead to a `ResultFragment` with type 2, and `KillRecorder` should have recorded exactly 3 kills. The counts stay deterministic only because `killed` is cleared between tests. Both screens share one test, so it also checks that the earlier activity does not get in the way of the later one.

The `usageAccess`, `install`, `shown` and `await` helpers are probably already in the class, and I will confirm their signatures. The `List`/`ArrayList` and `AppOpsManager` imports may need adding. `KillRecorder` is also used as a shadow by the result-activity tests, so changes to its clearing or recording have to stay compatible with them.